The logout test in UserInfoTest waits for the stored "Token" string to become empty, then separately asserts that the user info is null. That ties the test to how the token is stored. It should instead confirm logout by waiting until the user info is cleared, and still check that the logout request was sent.

Right now the logout test clicks tv_btn_lgout, confirms the dialog, and calls ApiCallTest.await until SPUtils.get().getString("Token") is empty. Only after that does it assert that MMkvHelper.getInstance().getUserInfo() is null. The thing the test actually cares about is that the user session is cleared, and that lives in MMkvHelper. Whether the token is also blanked in SPUtils is a separate storage detail, and it may be stored elsewhere or cleared at a different moment. If the token key never becomes empty, the await fails even when logout worked. If the token clears before the user info does, the immediate assertTrue can race.

I'll put the user-info null check inside the await as its condition. That drops the SPUtils import and the now-unused assertTrue import. The test then pins down two things: user info ends up null once the confirm click's async work settles, and server.lastRequest("logout") is not null. The assertFalse check on that request stays as it is.